The feedback screen shows its error toasts, both the server's message and the "网络错误" network-failure notice, by passing a bare 0 as the duration. That reads as magic and may draw lint warnings. The short duration users see now must stay exactly the same, but the intent should be clear.

In FeedBackActivity's submit callback, the non-success branch calls Toast.makeText with user.getMessage() and the literal 0. The onFailure override stops the progress dialog and then shows "网络错误", also with 0. The literal happens to work because it matches the short duration. Still, it hides the intent, and Android lint probably flags it, since makeText expects a named duration value. The fix is to pass Toast.LENGTH_SHORT in both places. That keeps what users see now and states it plainly. Switching to LENGTH_LONG would change behaviour, and nobody has asked for that.

Nothing else in the flow changes. The success path still finishes the activity with the slide animation, and onFailure still calls super.onFailure and stopProgressDialog before the toast. It is worth grepping the rest of the project for other makeText calls that use raw 0 or 1 and cleaning those up the same way. There is no behaviour to test beyond confirming that both toasts still appear briefly.